The storage and navigation helpers are moving to idiomatic Kotlin, with properties instead of getter/setter pairs and navigation called on the activity itself. The welcome screen's skip and login buttons must keep working: clear the first-open flag, then open the splash screen.

In `onClick`, both the `skipButton` and `loginButton` branches call `AppDatabase.setFirstOpen(false)` and then `openSplashActivity(this)`. The same conversion is happening across the app. `MainActivity` reads `AuthDatabase.isLogined` and `AppDatabase.lastUpdateShowDate` as properties. `RegistrationActivity` and `OrderDetailActivity` call `openSplashActivity()`, `openLoginActivityWithoutBack()` and `openCartListActivity()` without passing the activity. Once the first-open flag becomes a property and the navigation helper takes the activity as its receiver, these two branches stop compiling. So I switch them to assigning the flag as a property and calling `openSplashActivity()` directly on the activity. I keep a plain assignment and don't add a wrapper, because that matches how the other screens now use `AppDatabase`.

The order stays the same: the flag is cleared before navigation, in both branches. The `nextImageView` paging branch doesn't touch either API, so I leave it alone. Other callers of the old setter or of the activity-argument helpers probably still need a look. A test should check that tapping skip, and separately tapping login, leaves the first-open flag false and starts the splash screen.